Pressing Back during the Ready/Go intro of a single-player match opens the quit dialog. The intro then finishes behind the dialog and starts play anyway. Play should stay paused until the player presses Cancel, and the test should cover this.

Today onBackPressed in GameScene stops the thread and opens the quit dialog. The intro's Go modifier still finishes later. It sets mPlaying and unconditionally calls thread.setRunning(true), so a dialog opened during the intro gets overridden and the grid runs under it. Cancel resumes only when mPlaying is true, and that check doesn't help here. I'll add a flag that onBackPressed sets and Cancel clears. The intro still sets mPlaying but skips starting the thread while the flag is set, which leaves the start to Cancel. resetScene clears the flag, and it also clears the Ready/Go modifiers so a Quit mid-intro starts neither the music nor the thread.

The test in backDialogQuitsOrResumesTheMatch should press Back once the puzzle scene is current but before mPlaying turns true. It then waits for mPlaying, asserts the left grid is paused, clicks the negative button, and asserts the grid is unpaused. After that, the existing onPause/Cancel path continues.